Screens subscribe to their retry and refresh events through several differently named bus singletons and main-thread scheduler helpers, such as EventHub, RxBus and MessageBus. This fragment should move to the single event-bus entry point and main-thread scheduler that the rest of the app is converging on, so that all event wiring is uniform and easier to maintain.

Right now CommunityChartFragment.initEvents registers two subscriptions, one for a Boolean retry signal and one for a Bundle, through boom.EventHub.getInstance().observe(...). Each one delivers on administrator.MainScheduler.get() and subscribes an EventCallback. Other screens do the same job through RxBus, RxEventBus, EventChannel and MessageBus, with scheduler helpers such as SchedulerProvider, MainThreadScheduler and MainThread. Several of those screens are being moved to boom.JetSelf.ventrodorsal(), which uses hulda to observe, biform to set the delivery scheduler and procuratorship to subscribe, with administrator.JetSelf.ventrodorsal() supplying the scheduler. The names are unclear to me, but they are the shared API, so I follow them here rather than keep a per-screen helper.

The event keys, the payload types and the EventCallback bodies stay exactly as they are. Only the path to the bus and the scheduler changes. Because addSubscription receives whatever procuratorship returns, I still need to check that it returns the same disposable type as before. A test should confirm that both events still reach onEvent on the main thread and that the retry logic still runs.